The lineup merge callback still points at the old loader type and the old page-update entry point. As a result, after favourites are merged in, the program page's category tabs and the refresh spinner are not updated through the fragment's current category flow. The merged categories should show once, on the category adapter.

Right now LineupMergeCallback keeps a ProgramPageLoader as its holder. When it runs, it calls ProgramPageFragment.updatePages with fragment.pagerAdapter. The fragment's lineup handling now goes through ProgramCategoryObserver. That observer sorts the groups, inserts the favourites group at index 0 and starts loading favourites. The fragment's static entry point is now showCategories, which takes a ChannelListPageAdapter. showCategories stops the parent's refresh spinner, calls replaceAll, and restores the pending page or the activity's pendingId. So the callback has to be built from the observer, and it has to hand the groups to showCategories on fragment.categoryAdapter.

I am keeping the callback's shape the same. It still reaches the fragment through holder.fragment and still passes channelState.groups with add set to true, so the pages are rebuilt once after every response item is placed. Whoever builds this callback, probably ProgramCategoryObserver, has to pass itself in, and I still need to check that call site. A test should pin down that the favourites group stays first and that the adapter receives the full group list. With add true on a first load, the pager should move to page 1 only when neither pendingPage nor pendingId is set.